The helper that waits for in-flight API requests and then hands their replies to the screens is copied into several test classes, including the cards and settings tests, and the base class's teardown does the same work inline. The copies already differ. One shared helper is wanted so every test settles replies the same way.

Today CardsTest has a private static replies() that runs an empty AsyncTask, waits up to 20 seconds for it, and then calls idle(0), which does idleFor with a zero duration. SettingsTest has the same task but then calls idle() on the main looper shadow. AppFlow.stopApi() repeats that body inline before ApiServer.stop(). The trick works because requests run one after another, so an empty task finishes only after the ones already queued. Keeping three copies invites drift, and the idle(0) versus idle() difference is already such drift.

I will move the body into AppFlow as a protected static replies() and have stopApi() call it before ApiServer.stop(). Then I delete both private copies and the AsyncTask and TimeUnit imports that only they used. In SettingsTest the Looper import also goes. In CardsTest Looper stays, because idle(long) still uses it. Callers in CardsTest will now get the base class's idle() rather than idleFor(0). Those tests should still pass with that.